Every generated operation class, such as MediaItemsDetailQuery, has to write out the full Apollo Query interface name in its supertype. The schema's own Query type is imported under the same simple name. The operation classes should refer to the Apollo API types uniformly and briefly, and behaviour must stay the same.

In this file, MediaItemsDetailQuery imports de.selbevia.amboss.knowledge.type.Query, and the rootField uses that schema type through Query.type. Because of that clash, the class declares its supertype as com.apollographql.apollo3.api.Query<MediaItemsDetailQuery.Data>. JsonWriter and CustomScalarAdapters are imported plainly and used only in the serializeVariables override. I could resolve the clash by aliasing the schema Query instead. That would touch the rootField and any other uses of the schema type, while the Apollo interface appears in just one spot. So I alias the Apollo types: Query as IW, JsonWriter as LB and CustomScalarAdapters as gi. What these alias names mean is unclear, but the same set should go into every operation class so they all read alike.

The other operation classes need the same treatment, including NewsFeedQuery, which imports its schema Query from the articles type package, and the ones that also import Optional. serializeVariables must still override the interface method exactly. The variables adapters receive the same writer and adapters objects as before. A test should check that everything compiles and that the serialized variables JSON for each query is unchanged.